The banner view model hands back streams in a wrapper type whose name and methods are unclear, so every caller (the banner screen, the migration popup, the health-app shortcut) has to use cryptic calls instead of the familiar RxJava operators. The user repository is moving to plain RxJava Observables, and this view model should follow: its public streams should be ordinary Observables. Behaviour must not change. A failed health user id lookup still yields an empty id, a failed register check still yields 0, and banner or health-app behaviour counting still ignores both its result and any error.

Right now fetchHealthUserId, showMigrationBanner, migrationFlags and judgeRegister all return tormenixOrenpho0Oo0_2 values. The fallbacks use a method called OooO0o0 that takes a default value. The health-app path consumes the id through OooO, and the two behaviour counters call OooOO0 with two empty lambdas. The names are unclear. From how they are used, they probably amount to onErrorReturnItem, a single-callback subscribe, and a subscribe with both success and error callbacks. I will keep exactly those meanings when I switch to the standard names.

The need comes from UserRepository. Its methods now return io.reactivex.Observable directly instead of wrapping the post in the custom type. I could keep the wrapper in this file by wrapping each repository result again, but that only keeps the opaque API alive at the layer callers actually touch. PromoUserViewModel and NoticeBarViewModel are switching to Observable in the same way, so making this view model match keeps the view models consistent. The import of the wrapper goes away, and this file will need io.reactivex.Observable imported if it is not already.

Error handling is the main edge case. The health-app path subscribes with only an onNext callback. That is acceptable only because fetchHealthUserId turns any error into "", so I must keep onErrorReturnItem("") ahead of applySchedulers. Likewise judgeRegister has to keep its fallback of 0. The behaviour counters must keep an explicit error consumer, even an empty one, so a failed count is swallowed instead of being reported as unhandled. onHealthAppBehavior still sends an empty user id when there is no user.

Beyond this file, I still need to check that applySchedulers in RxSchedulerBase accepts and returns Observable. The callers of showMigrationBanner, migrationFlags and judgeRegister also need updating, including MigrationPopupManager, which reads the migration flags; their existing calls to the wrapper's methods will no longer compile. Tests should pin down four things: fetchHealthUserId emits "" when the repository errors, judgeRegister emits 0 on error, onBannerBehavior and onHealthAppBehavior do not propagate a repository error, and the success values pass through unchanged.